The test comments in the save-state tests start with short codes such as J63, J69 and J71. Nothing in the project explains these codes, and readers who don't know them can't use them, so they add noise to otherwise clear descriptions. Each comment should describe its behaviour in plain words only, and the class comment should name the areas covered (local save with backup fallback, settings backup, save-integrity check on spending gems) without the codes. No test behaviour should change. Other files that use the same codes should be cleaned up the same way.

SaveStateTest is a Robolectric test class. Most of its method Javadocs open with a tag: J63 for the local save tests, J69 for the settings backup test, and J71 for the gem-spending integrity tests. The class comment also lists "(J63)", "(J69)" and "(J71)" in parentheses after each area. The text after each tag already says what the test checks: a restarted activity continues the game, the next start opens the map or the title, earned gems are saved at once, an unreadable or empty save falls back to the backup, and so on. So the tags carry no meaning a reader can act on. They only make sense to someone who knows where the codes come from.

My plan is to drop each tag and capitalise the sentence that follows, so "J63: the OS restarts…" becomes "The OS restarts…". In the class comment I remove the parenthesised codes and leave the three described areas as they are. I considered keeping the codes and explaining them in the class comment, but that would keep a cross-reference that the tests themselves don't need. The method names, such as gameSurvivesARestartOfTheActivity and changedSettingIsBackedUp, already name the behaviour. Removing the codes makes the comments stand on their own.

Some edge cases need care. The multi-line Javadoc on the integrity test starts with the tag on its second line. There I keep the rest of the wording, including the note about the check failing on an install not made by the Play Store, and change only the opening word. I should also make sure no sentence still reads oddly after the tag is gone, for example one that begins in lower case or uses a leftover colon. I won't touch any code, annotation, assertion or test name. That includes the GameHarness calls and the ShadowProcess.wasKilled check.

The same codes probably appear in comments in other test and source files, so I need to search the project for the J-number pattern and clean those up in the same style. No test needs to change or be added, because the behaviour stays the same. The check is that the suite still compiles and that every test in SaveStateTest passes exactly as it did before. The only difference should be in comments.